Tests in the band settings suites leak state into each other. A watch left remembered by one test (for example after remindersAndClock) gets set up again when a later test connects, and that setup sends a language right before the later test's own actions. The goal is for each test to start clean, so results do not depend on test order.

Right now, when a test connects with remembered set, WatchScreens' connect helper stores the watch's MAC in Setting.rememberNeedConnectMac. Nothing ever clears it. A remembered watch gets set up on connecting: the bind check, the version, and the language sent with it. So a MAC left behind by remindersAndClock means a later test's connect also sends a language first, and that test then sees extra traffic. The connect helper should assign the field every time, using the MAC when remembered and an empty string when not, rather than only writing it when remembered. In this test class's tearDown I also reset rememberNeedConnectMac to empty, so nothing outlives the test that set it.

A related leak is in BandDeviceSettingsTest. The KEY_LOCALE cleanup there happens only at the end of the French test, so a failing assertion skips it. Moving the cleanup into tearDown makes it run regardless. A check worth having: run remindersAndClock and then a language-sensitive test in the same run, and confirm that only the expected language write reaches the watch.